The edit screens carry fields and locals whose names do not say what they hold. In the contact editor's IM handler, the button that picks an IM protocol is called `mCustom`, although it shows every protocol, not only the custom one. Similar unclear names turn up in the task editor, the shared controller code and a widget. Readers misread them, so they should be renamed to describe their contents. Behaviour must not change.

In CustomImHandler the Button field `mCustom` is built in the view-creation path. It gets gravity and a click listener that opens a label-selection dialog, and then it is returned as the handler's view. updateCustomButton sets its text. When mTypeKey equals the last entry of mTypeKeys, the text is the user's custom label; otherwise it is ImInfo.getProtocolLabel(mTypeKey). So the button stands for the chosen protocol in general. The name `mCustom` suggests it exists only for the custom slot, and it is easy to confuse with `mCustomLabel`, which sits next to it. I'll rename it `mProtocolButton`.

This is a pure rename. Every use sits inside this inner class: the construction, setGravity, setOnClickListener, the return and both setText calls. The field is package-private, so I should still search the project for any outside reference. I'll leave updateCustomButton's name alone for now, since renaming a method reaches further. The same cleanup goes through related files: `v` becomes `mVisibility` in the task editor, and `fullfill` becomes `fieldWidth`, `prefs` becomes `builder` and `index` becomes `rightIcon` in the base controller. A compile is the main check. A quick manual run should confirm that choosing a protocol and a custom label still updates the button text the same way.